DateAdapter refers to its resources by bare integer literals. The item layout, the white and skin-fallback text colours, and the five corner backgrounds used for done cells are all written as raw numbers. Nobody can tell from reading the code which layout or drawable a cell uses. The numbers are also tied to one build's resource table, so adding, removing or renaming any resource can silently point these calls at the wrong layout, colour or drawable, or crash the app. I want every resource in the adapter referenced by its symbolic name. Rendering should stay exactly as it is today.

Right now onCreateViewHolder inflates a layout given as a literal integer. onBindViewHolder then styles each cell. A done item gets a fixed colour on titleText, dateText and timeText. Its container gets one of five background drawables, chosen by position: 0, 2, 21, 23, or any other position. A cell that is not done gets a transparent background, and its text colours come from SkinManager.getColor2 with "main_text_color" or "text_color" as the key. Each of those calls has a raw integer as the fallback. All of these numbers are generated resource IDs. They are only valid for the resource table they were taken from, and they tell the reader nothing.

The fix is to swap each literal for its R constant. Those are R.layout.item_date_grid, R.color.white, R.color.main_text_color and R.color.text_color. The drawables are R.drawable.jieqi_item_bg_left_corner, jieqi_item_bg_top_right_corner, jieqi_item_bg_bottom_left_corner, jieqi_item_bg_bottom_right_corner and jieqi_item_bg_corner. I considered wrapping the position-to-drawable choice in a lookup table or a helper. That would change the structure of a method whose behaviour I want to leave alone, and it adds nothing once the names are readable. So the if/else chain stays as it is, and only the arguments change. The tag comment and the always-zero view type stay as they are.

Each mapping from number to name needs checking against the generated R class before I rely on it. The key point is that every replacement name must resolve to the same ID the literal held. I want to confirm two things in particular. First, 2131034701 really is white, because the weather adapter uses the same number for white. Second, the SkinManager fallbacks line up with the colours the skin keys are named after. The same kind of cleanup is going on in ScheduleAdapter, WeatherAdapter and BirthdayActivity. ScheduleAdapter uses the same two skin fallback numbers, and WeatherAdapter uses the same white, so those files should be converted to the same names.

There is no logic change, so compiling is the main check: a misspelled name fails at build time. A light UI test is still worth having. It would bind a done item at positions 0, 2, 21, 23 and at some other position, and assert which background each cell gets. It would also bind an item that is not done and check that the background is transparent and the text colours come from the skin. That pins down the mapping if the resources change later.